In ServletInstance, the synchronized method that runs SingleThreadModel servlets is called go(). The name says nothing about what it does or why it holds the instance monitor. I want it renamed so its purpose is clear to readers. Behaviour must stay exactly the same.

Right now, when a request comes in and the servlet is a SingleThreadModel, the code calls the synchronized go(), which then calls servlet.service and handles ServletException. Other servlets call servlet.service directly and run concurrently. destroy() is also synchronized on the same monitor, and its comment refers to go() by name. The name "go" hides the one thing that matters here, which is that this is the serialized path for single-thread servlets. I'll rename it to serviceSingleThread so the name says both what it does and why it is synchronized.

The dispatch branch keeps its instanceof SingleThreadModel check and simply calls the new name. The comment in destroy() has to be updated too, or it will point at a method that no longer exists. The method is package-private, so other classes in the package could call go(). I still need to search the project for such callers before renaming. The body, the modifiers and the exception handling stay the same, so existing tests should pass as they are. It's worth having a test that pins down that SingleThreadModel servlets still take the synchronized path.